After a restart, the SDK ignores the saved phone-info upload setting. The log line "Init openUploadPhoneInfo" always shows the built-in default, even when the server has turned the option on or off. Startup should restore the value saved earlier, like the other settings do.

In SdkConfig's init sequence, each setting is read back from DnSpUtils using its key and the current value as the fallback, and then logged. Examples are videoCacheDeleteNum and gdtSplashLogoOpen. For openUploadPhoneInfo only the log call exists. Nothing ever assigns the field from storage, so it keeps its compiled default. The server's choice, probably saved under keyOpenUploadPhoneInfo when the init answer is applied, is therefore lost on every new start.

The fix follows the neighbouring lines. Before the log call, I read keyOpenUploadPhoneInfo as a boolean, falling back to the current field value. When nothing is stored yet, the default stays. I still need to check that the writer stores a boolean under the same key, because the cast would fail on any other type. A test should save true and then false under that key, run the init, and check the field each time. It should also check that with an empty store the field keeps its default.